In DrawActivity, the code that loads a material's drawing data tries three places in turn: the cache file, a user upload (ids containing "up") and the external file. Each branch holds the fetched JSON text in a local named `str`, which says nothing about what it contains. Rename these locals so the loading logic reads clearly. Behaviour must not change at all.

Today each of the three branches fetches a JSON string into a local called `str` and passes it to `gson.fromJson`. The sources are `getCacheFileJson`, `getUserUploadFileJson` and `getExternalFileJson`. The cached JSON is parsed straight into `RoundData` inside a try/catch that swallows exceptions. The other two are parsed into `ImageData`, and a `RoundData` is built from it when the result is non-null. The name `str` only gives the type. Calling the locals `json` matches the helper method names and makes clear that the text is raw input for Gson.

Each variable is scoped to its own block, so reusing one name in all three blocks causes no clash or shadowing. I keep the rename purely local. I leave the control flow, the swallowed exception and the fallback to the external file untouched, and I make no other cleanups. This keeps it a zero-risk readability change. Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is really needed. Existing behaviour for cached, uploaded and external materials should load exactly as before, and a compile check confirms the rename is complete.